The binding class for the add-text popup imports NonNull, Nullable, ViewBinding and ViewBindings from the app's own postermaker packages. It should use the standard AndroidX versions instead, so that it matches the other layout bindings and relies on the maintained library types.

The popup binding class currently pulls NonNull and Nullable from a postermaker "annotations" package, and ViewBinding and ViewBindings from a postermaker "viewbinding" package. Sibling bindings were split across "annotation" and "annotations" for the same two annotations, which is a sign these local copies are inconsistent. AndroidX already provides androidx.annotation and androidx.viewbinding with the same simple names. Switching the imports leaves the class body untouched, since nothing else references the package paths. I'm swapping the imports rather than aliasing or re-exporting the local types, because that keeps every binding on one type.

The edge cases are in the signatures. The class has to still satisfy androidx.viewbinding.ViewBinding, meaning getRoot is annotated @NonNull. ViewBindings.findChildViewById also needs to keep the same signature. Both still need a look when compiling. The build must declare the viewbinding and annotation dependencies, probably through viewBinding being enabled. The other bindings have already changed the same way. The local packages can probably be deleted once nothing imports them. A compile of all bindings plus inflating the popup is the check worth keeping.